MediaLibraryService still calls storage and sync helpers by their old names: the sync folder lookup and the after-database-change hook in SyncService. Those helpers have been reworked alongside a new AirSync upload path, so the service no longer lines up with them. It needs to use the current sync-folder helper and tell the sync service when the library database has been altered.

Two spots in MediaLibraryService, prepareAirSyncDatabase and prepareSecondaryVolumes, find the AirSync folder through StorageLocator.getSyncDir. The new StorageLocator has getSyncDirectory, which returns the app's external files folder and falls back to the internal one. The new PUT handler uses the same helper, so pointing both call sites at it makes the service and the upload handler agree on one folder. In prepareSecondaryVolumes the sync path is still read from that folder, so that logic keeps working as it did. The other case is after the database is closed and rescanned: when alteredDatabase is true, the code calls SyncService.okToDoStuff(). The matching entry point in the reworked SyncService is resetStartTime(). I am only renaming that call, not moving it, and whether its behaviour matches the old hook still needs a look.

I am not keeping a wrapper for the old names, since that would leave two ways to find the same folder. Other callers of getSyncDir or okToDoStuff elsewhere probably need the same rename. A test should check that the AirSync database ends up under getSyncDirectory, including when external storage is unavailable. The Robolectric SyncService test covers the server side.